In the unstable fence block's connection check, two local booleans are named `flag` and `flag1`. Readers can't tell what each one means without tracing its expression. The names should say what each one tests, and the block's connection behaviour must stay exactly the same.

In func_220111_a, the unstable fence decides whether to connect to a neighbour. It computes `flag` as true when the neighbour's block is a FenceBlock whose material equals field_149764_J. It computes `flag1` as true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a holds for the face. It then returns true when any of three things holds: the neighbour is not excluded by func_220073_a and checkattach is set, or `flag`, or `flag1`. The comments already explain the three cases, but the return expression still reads as opaque flags. I'll rename them to `matchingFence` and `connectingGate` so the return line matches the comment's wording.

This is a pure rename. The expressions, the `final` modifiers, the operator order and the short-circuit evaluation all stay identical, so no behaviour changes. The related files get the same treatment: readable parameter and local names, not new logic. A test would only need to confirm that connection results are unchanged for a matching fence, a gate on the face, and an unexcluded block with checkattach set and then unset.